When JS passes a selection to the native DordaRen module, the module reads it with stricter rules than it uses for selections it has stored itself. A value with a slightly different type fails with an unclear cast error. Both paths should read selections the same way, and an incomplete selection should be rejected with a clear message.

Right now `selectionOf` copies the ReadableMap into a hash map and hard-casts each field except `label`. `kind`, `bundleId` and `channel` are cast to String, `generation` to Number, and `label` goes through `releaseLabel`. Any small mismatch, such as a missing `kind` or a field with a slightly different type, fails with a bare cast exception and no hint about what was wrong. `ActiveSelections` already knows these keys and the loose types they can arrive in when it reads the persisted selections. So two parsers of the same shape have drifted apart. Rather than making the casts here more tolerant one field at a time, I'll wrap the map as the `activeSelection` entry and hand it to `ActiveSelections.from`. That way a single parser is the source of truth.

If `from` cannot build a selection, `activeSelection` is probably null. `requireNotNull` then throws an IllegalArgumentException saying a selection needs kind and bundleId, which is clearer than the cast failure. I still need to check how `from` handles `channel` and `label`, because the old code required `channel` to be a String. Tests should check that a selection map from JS parses to the same `PersistedSelection` that the stored path produces, and that a map without `kind` or `bundleId` is rejected with that message.